The service's field `reconnectCount` actually holds the pre-workout countdown. It is published to the UI, spoken by the split alerter, and triggers the workout start at zero. It has nothing to do with reconnections. The misleading name makes the tick and counter code hard to follow, so it should be named for what it stores.

Today the `AtomicInteger` on `DataCollectorService` is named `reconnectCount`, yet every use treats it as a countdown. `pushStatusToUi` and `onRequestCountdown` send it through `sendCountdown`. The ticker announces it, starts the workout when it reads 0 in state 3, and then decrements it past 0 to -1 so that branch stops. `CounterUpdateTask` adds to it or sets it, with a cap of 60. The name suggests a retry counter, which invites someone to reuse it for that and break the countdown. Renaming it to `countdown` is the plain fix, and a comment would not stop that misuse.

Because the field is public, every reader has to change together: the ticker, `CounterUpdateTask`, and probably anything else in the project that touches it, which I still need to search for. This is a pure rename. Behaviour, bounds and timing stay identical, so the existing countdown tests should pass unchanged and only need their references updated.